The project still uses lambdas and method references in its click listeners, file filters and dialog callbacks, so it probably fails to build with a toolchain or language level that lacks Java 8 language features. Every such listener, including the theme feed item click, should use plain Java class syntax, so the app builds there while each click behaves exactly as it does today.

In the theme feed adapter, each item's click listener is a lambda. It either opens PrimeActivityShow or starts ThemeDownloadActivity with the theme's package, name, zip URL and like count as extras. The logic is fine. The trouble is the syntax, which probably does not get through the build setup we need. I am rewriting it as an anonymous View.OnClickListener whose onClick holds the same body. View is already imported here because View.VISIBLE and View.GONE are used. I am not moving the listener into a named class or sharing one instance across holders. Each one captures its own bean, and keeping it inline keeps the edit small and easy to check against the current behaviour.

The same rewrite covers the other lambdas and method references: the wallpaper, site list, border type and icon grid adapters, the control centre button, the prime dialog, and ToolClickListener's directory filter and dialog items. Some of those files need new imports for View, DialogInterface or FileFilter. One trap is that this inside an anonymous class means the listener, so ThemeAdapter has to reach the outer activity field without this. The captured bean must stay effectively final. Whether it also has to be declared final depends on the target level, and that still needs a look. A test should pin down that a Prime-tagged item opens the Prime screen when the user does not have Prime, and that any other item opens ThemeDownloadActivity with all four extras unchanged.